String helpers in this code are called through a local wrapper class, CharAtKt in the regex package, instead of the standard Kotlin text library. Here it is used to check whether the URL typed in the keyboard action is blank. The wanted outcome is that this check uses the standard library's blank test, the same way the other file-creation and dialog code is being moved. Behaviour should not change, and the codebase should stop depending on the duplicate helper.

The keyboard action in MultiActionCallback reads the URL state and calls CharAtKt.isBlank on it. If the URL is blank, it shows a toast with resource 2131886311. Otherwise it passes the URL to load, and the dialog closes. CharAtKt comes from the regex package. It probably mirrors kotlin.text's string extensions. Other classes use it the same way: BasicAuthFileServer calls its removePrefix, and FileDialogs calls its isBlank. Those callers are being moved to kotlin.text.StringsKt. The plan is to swap the import and the single call here so every blank check goes through one canonical implementation.

In this file I only replace the import and the isBlank call. The if and else branches stay the same. The edge cases to check are an empty string and a whitespace-only string, such as spaces or tabs. StringsKt.isBlank should treat both as blank, which would show the toast, and I should confirm CharAtKt.isBlank did the same. Whether CharAtKt can be deleted depends on whether any remaining files still import it, so I need to search for other uses. A test should pin down three cases: empty input shows the toast, whitespace-only input shows the toast, and a non-blank URL calls load.